The customer-service dialog on the "waiting to ship" order detail screen still builds its `PublicDialog` with older builder calls: `setContent`, `setFirstButton`, `setSecondButton` and `setCloseListener`. Other screens now use one naming scheme for the same builder. This screen should be brought in line so it keeps compiling. Its behaviour must not change: the hotline text, "在线客服" opening chat, "立即拨打" dialing, the close icon dismissing, and the same shown and dialed number.

Right now this activity creates `PublicDialog.Builder(..., 8)`. It sets the text " 商家客服热线" plus a phone number. That number is `username` when `hxInforBean.afterTel` is exactly "", and `afterTel` otherwise. The first button, "在线客服", dismisses the dialog and starts an IM chat with `hxInforBean.ImAccount`. The second, "立即拨打", dismisses and calls `StringUtils.callPhone` with the same number choice. The close listener dismisses. Other screens are switching the same builder to `setMessage`, `setNegativeButton`, `setPositiveButton` and `setIconClickListener`. So the old names here are probably gone, or about to go, from the builder. I switch this call site to match: content becomes the message, the first button becomes negative, the second becomes positive, and the close listener becomes the icon click listener.

The risk is placement, not compilation. I need to confirm in `PublicDialog` that negative and positive sit where first and second did for type 8, so the chat and dial buttons don't swap sides. I also need to confirm that the icon click listener is wired to the same close icon. The `afterTel` fallback expression stays identical in both places, so the shown and dialed numbers still agree. An `afterTel` of null is still not treated as empty.

A test should open the dialog and check four things. The text shows the fallback number when `afterTel` is "". "在线客服" is on the left and starts chat. "立即拨打" dials the displayed number. The close icon dismisses the dialog.